The project has to build under Java 7 language rules, which do not allow lambda expressions, so screens that set listeners with lambdas fail to compile. The teacher details screen's load-more handler needs to compile under those rules and behave exactly as before.

In addListener, the teacher details activity passes a lambda to swipeToLoadLayout.setOnLoadMoreListener. When the user pulls up, it shows progressbar, hides ivSuccess, sets tvLoadMore to "正在加载..." and calls getTeacher(page + 1). The build probably targets a source level below 8, or has no lambda desugaring, so this form will not compile. The same problem is being fixed across the other screens too: order list, course list, group detail, exam and search.

In several of those classes, the class itself implements OnRefreshListener or OnLoadMoreListener. Here there is only one listener, so I am using an anonymous OnLoadMoreListener instead. That keeps the activity's type and public methods as they are. I need to import com.aspsine.swipetoloadlayout.OnLoadMoreListener. page is read through the outer instance at call time, as it was before, so the next page number is unchanged. A test should check that a load-more triggers the three view updates and requests page + 1.